Saving an image from the image detail screen misbehaves. The fragment holds its own saved Context and Activity references, which can outlive the screen and leak it or point at a stale activity. It also tries to save immediately even when storage permission has not been granted yet. Saving should use the fragment's current activity, should not go ahead without write permission, and the fragment should stop holding on to those references once it is destroyed.

Right now ImageSave calls verifyStoragePermissions, which checks WRITE_EXTERNAL_STORAGE against the stored Con and requests it through the stored Ac. It then builds an F_ImageDeal from Con and saves straight away. requestPermissions is asynchronous, so on a first run the save is attempted before the user has answered. Con and Ac are fields on the fragment, and they are probably assigned once and never cleared, so they keep the activity alive across rotation or after the screen closes.

I'll switch both the permission check and the request to getActivity(), and construct F_ImageDeal from getActivity() as well. After the request, I'll check the permission again and return early if it is still missing. I could wire up onRequestPermissionsResult to retry the save, but simply bailing out means the user taps save again after granting, which is enough for now. I'll also override onDestroy to null out Con and Ac. Any other code that still reads those fields needs a look, because after destroy it would hit null. getActivity() is null while the fragment is detached, so ImageSave should only run while the fragment is attached. A test should confirm that no save happens when permission is denied, that a save happens when it is granted, and that Con and Ac are null after onDestroy.